Downloading a remote work archive from the archive list fails or is never offered. The adapter checks and downloads using `uuid` and `fileName` on the archive data, which no longer carry the remote location and stored name. Remote items should again show the download prompt, fetch the right file into the current user's folder, and import it.

Right now the click handler decides whether an item is remote by testing `archiveData.uuid` for blank, and `downLoadSlide` passes that same `uuid` plus `fileName` to `ArchiveSyncManager.downloadArchiveFile`. The archive data model now exposes the remote reference as `fileUrl` and the stored name as `fileUUID`. So the remote check and the download arguments have to read those fields. The folder helper is now an extension on `Context` (`context.getCreateDirectory(uid)`), and the sync manager is reached through `ArchiveSyncManager.INSTANCE`. These call sites need to follow; I should still confirm both signatures in their own files. I keep the local variable named `uuid` even though it now holds `fileUrl`, to limit churn. The comment above the check still talks about a uuid and probably deserves a tweak.

Edge cases stay as before. A null or blank `fileUrl` means the item is local only, so there is no download prompt. A missing `fileUUID` falls back to a random UUID so the download still has a target name. A test should pin down a few things. An item with a non-blank `fileUrl` gets the confirm dialog and calls the download with that URL and `fileUUID`. A blank URL skips the download path. A null `fileUUID` produces a generated name.